The book SDK's opening and file-handling API is spread over several overlapping classes: a top-level SDK entry point, separate open managers, and a standalone open-listener type. There are also three or four near-duplicate sound-effect players. Callers disagree on which one to use, and the SDK controller is tied to pieces that are being retired. I want the controller, like the other callers, to initialise the SDK and open or update books through the single consolidated opening and file API. Startup, opening and updating must behave exactly as they do today.

Right now SDKController initialises the book SDK with BookSdk.getInstance().init(mContext) during startup, between ToolsInitializer.init and MMKV.initialize. The update path builds an anonymous EmptyBookOpenListener and overrides onSuccess to log "updateBook onSuccess". openDyBook takes an OnBookOpenListener. Meanwhile SdkBookOpenController and the animation helper are moving from BookOpenManager and BookSdkManager onto BookOpenController, and its OpenCallback type, with onPreEvent and onFinally, is becoming the one callback type. If SDKController keeps the old listener type, it no longer lines up with what the opening code expects.

So I switch initialisation to BookFileManager.getInstance().init(mContext) at the same point in startup, so the order relative to MMKV and the DbManager setup stays as it is. I type openDyBook's listener as BookOpenController.OpenCallback and use the nested BookOpenController.EmptyBookOpenListener for updates. I don't adapt the old listener into the new callback, because a wrapper would just keep the retired type alive. The no-op base still has to supply defaults for every callback method except the onSuccess the update overrides. I need to check that BookFileManager.init does everything BookSdk.init used to do, and I need to drop the unused imports.

The comment in openDyBook says a null listener turns ReportHelper reporting off, while updates, which pass a listener, leave it alone. That null-versus-non-null distinction has to survive the type change. Tests should pin down three things: startup initialises the file manager before books open, an update still reaches onSuccess with only data fetched, and a plain open still disables reporting.